Failures in the site-type search list are only reported through `ErrorReporter.report`, the same as on the shop guide, user home page and topic edit screens. The error is not surfaced to the user the way other failures are. Every screen should route failures through the shared user-facing error display so behaviour is consistent.

In `SearchSiteTypeFragment`, the error callback stops the refresh spinner, hides `loadingView` and sets the load-more footer to GONE. It then passes the throwable to `ErrorReporter.report`. The same pattern, or `ErrorReporter.handle`, appears in `ShopGuideFragment.showError`, the footprint callbacks in `AbstractUserHomePageActivity` and several callbacks in `TopicEditActivity`. The wanted behaviour is that these paths call `ErrorHandler.showError`, so each screen gets one consistent treatment. I swap the import and the single call here. The view-state resets stay exactly as they are, so the list still leaves its loading state on failure.

I'm not introducing a local wrapper, because the other screens call the shared utility directly. Other files change too, and I should check that any remaining `ErrorReporter` callers are either intentional or migrated. A test should pin down that a failed search clears the refresh and loading indicators, hides the footer and hands the throwable to `ErrorHandler.showError` exactly once.